Local variables in this codebase often get cryptic one-letter names behind an underscore prefix, such as the dialog in MessageFragmentDialog.onCreateDialog. That makes the code harder to read and review. Rename them to descriptive names and keep the existing underscore convention. Behaviour must not change: the dialog still wraps its content, hides the soft keyboard and dims what is behind it.

In onCreateDialog, the dialog returned by super.onCreateDialog is held in a local called _d. It is used for every window call: the WRAP_CONTENT layout, SOFT_INPUT_STATE_ALWAYS_HIDDEN, fetching the attributes to set dimAmount to 0.5f, writing them back, adding FLAG_DIM_BEHIND, and finally the return. A one-letter name gives a reader nothing, so I am renaming it to _dialog. I keep the leading underscore because the project appears to use it for locals. The same cleanup happens elsewhere, for example _v becoming _imageView and _r becoming _resource in ItemsLoader.

I leave lp alone so the change stays narrow. I also don't pull getWindow() into its own local, because that would restructure the method rather than just rename. Every reference to _d has to change, or the method won't compile. Nothing outside the method refers to the local, so no callers are affected. No new test is needed beyond a successful build. Existing behaviour checks, if there are any, should still see a wrap-content, dimmed dialog with the keyboard hidden.